Across the app, every view lookup casts the result of findViewById to a concrete widget type, as in (Button), (ListView), (TextView), (ImageView), (VideoView) and (ProgressBar). These casts are noise now that findViewById is generic and infers its return type from the assignment. They clutter the button wiring in second_page and the adapters and activities, and lint and the IDE flag them as redundant. The wanted outcome is the same lookups with the redundant casts gone and behaviour unchanged.

In second_page's onCreate, the fifteen fields btn1 through btn15 are each filled by looking up an id and casting the result to Button. After that, each gets a click listener. The other screens follow the same pattern. Youtube does it for the list and for the footer's load-more button and progress bar. Json_parshings and Favorite do it for their list and the tapped row's name TextView. video_streaming does it for its VideoView, and DataAdapter and DataFavAdapter do it for their row views. Since findViewById is declared generic on the target type, the compiler already infers the type from each assignment. The casts add nothing. I drop them everywhere instead of leaving some behind, so the codebase reads the same throughout.

The one place inference does not reach is an expression with no assignment target, such as ((TextView) convertView.findViewById(...)).setText(...) in DataFavAdapter. There the cast is what selects setText, so those stay. Only assignments to declared fields or locals lose their casts. Each target already has the right type, so the inferred type is the same one the cast produced, and a wrong id still fails at runtime with a ClassCastException as before.

The comment in second_page about running the lookups after setContentView still holds, and the order is untouched. Nothing about behaviour should change, so no new test is needed. The build compiling cleanly is the real check, together with a quick pass over each screen: the buttons on second_page still open their targets, the list taps still launch video_streaming, and the Youtube load-more footer still toggles between the button and the spinner.